File transfers in the EDU API can misbehave when the peer closes the connection partway through a transfer. The receive loop keeps going after end of stream. Download messages whose trailing fields are empty get parsed wrongly, so the file size lookup is skipped. Transfers should end cleanly and parse reliably.

The receive loop reads a 10-byte name length, the name, a 10-byte content length and then the content. It loops only while totalCount is not zero. If the socket reaches end of stream, is.read returns -1. Nothing in the loop condition checks for that, so the loop can keep spinning on a dead stream. The smallest fix is to also require readLen to be non-negative in the while condition, which stops the loop on the first end-of-stream read. I still need to check that readLen starts at a non-negative value before the loop, and how the code after the loop treats an incomplete transfer.

In handleDownloadFile, message.split(split) drops trailing empty strings. A message whose last fields are empty then gives fewer than 5 parts, and fileSize falls back to "". Passing a limit of -1 keeps those empty fields, so the part count matches the field count. A test should cover a stream that closes mid-header and a message with empty trailing fields.